The view binding for the coupon item segment looks up its child views through `R.id_2`, unlike the usual `R.id` resource id class. The same pattern appears in other bindings, both the view-binding classes and the Butter Knife `_ViewBinding` classes. All of them should look up their views by `R.id` so the lookups use the ids the layouts actually declare. That keeps binding consistent across the app, and the coupon item should bind exactly as before.

Today the bind method of `SegmentCouponItemBinding` assigns `id = R.id_2.<name>` before each `ViewBindings.findChildViewById(rootView, id)` call. That covers btn_check, container_coupon, container_date, txt_address, txt_code, txt_date, txt_location and txt_valid_until. Why the class is named `id_2` is unclear. The conventional nested class for view ids is `R.id`, and the other bindings that change alongside this one use `R.id` afterwards. Because the same numeric `id` is also what the missing-view error reports, the reference affects both the lookup and the message.

The fix is to point every reference at `R.id.<name>` with the same field names. I won't remap ids or change the lookup logic, because the labeled `missingId` block already encodes the behavior I want to keep. Lookups run in field order, stop at the first null, and report only the earliest missing id. Casts to `Button`, `CardView`, `RelativeLayout` and `TextView` stay as they are, so a view of the wrong class still throws ClassCastException rather than the missing-view error. Order and types must not change.

The same rename has to go into the other bindings: `SegmentPapItemBinding`, `SegmentFilterOfficeHeaderBinding`, `SegmentOfficeNearbyGridItemBinding`, `DialogRedeemVaganzaBinding`, and the Butter Knife `DetailSecondaryActivity_ViewBinding`. Some of those pass the id straight into the lookup instead of through `id`, and both spots need updating. I still need to check whether anything else references `R.id_2`. A test should inflate the coupon item layout and confirm every field binds non-null. It should also check that a layout missing, say, container_coupon raises the error naming that id and not a later one.